The dashboard binding's constructor passes its arguments to the `ViewDataBinding` parent in the wrong order. The other hand-written base bindings have the same problem. The calls should match the parent's expected signature, so these bindings build and initialise correctly, without changing their field counts.

`DashboardBaseBinding`'s constructor currently calls `super(1, _root, _bindingComponent)`. It leads with the local field count and ends with the binding component. As far as I know, `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the int count. With that order the call probably fails to compile, or at best does not reach the intended constructor. The fix is to reorder to `super(_bindingComponent, _root, 1)`. I keep the value 1, since this binding includes `toolbarBinding2` from `bindings[2]` and so has one observed field. I am not adding a wrapper or helper. A plain reorder keeps each generated-style base class matching the parent contract directly.

The same reorder is needed in every sibling base binding, keeping 0 or 1 as each has today. This includes the ones whose own constructors take `View` before `Object`; only the `super` call changes there. The comment in `DrawerBaseBinding` about the "first argument" probably needs a look afterwards. A test should build the dashboard binding, check that `toolbarBinding` and the other fields are assigned, and confirm that the included toolbar still gets its lifecycle.